The hybrid album list (liked, viewed and collected albums) still talks to the pull-to-refresh layout, the network calls and the toast utility through short, unclear method names and old package paths. It no longer lines up with the refresh library, Retrofit and toast helper the rest of the app is moving to. The screen should keep its current behaviour: a load-more footer with pull-to-refresh off, 20-row pages, a "no more data" toast, and the offline message. But it must build against the current libraries, and its code should be readable and consistent with the sibling article and video lists.

Today the fragment disables refresh with `refreshLayout.b(false)`, attaches the footer and itself as listener through two overloaded `a(...)` calls, and ends loading with `refreshLayout.k()`. The three request methods each enqueue a call through `.a(new d.d_2<...>)`. Their callbacks are both named `a`, and they read the payload through a field `response.b`. The names are unclear. The SmartRefreshLayout imports point at `com.scwang.smartrefresh.layout`, with `ClassicsFooter` under its `footer` subpackage. Nothing here reads as the libraries' normal public API, and the sibling hybrid fragments are being moved off the same forms at the same time. Left alone, this file would be the one that no longer compiles or matches.

I map each call to the name it stands for in the current libraries. The SmartRefreshLayout types move to `com.scwang.smart.refresh.layout`, and `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`. The setup becomes `setEnableRefresh(false)`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnLoadMoreListener(this)`, and `openAlbum()` calls `finishLoadMore()`. The order matches the calls it replaces: first refresh off, then the footer, then the listener. For the network side, each `getLikeList`, `getBrowseList` and `getFavoriteList` call uses Retrofit's `enqueue` with a `retrofit2.Callback`. Their handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload is read with `response.body()`. That needs the three `retrofit2` imports.

I could add a small shared base callback to remove the three near-identical blocks. But this is a rename of API surface, and the sibling fragments keep their own inline callbacks in the same shape. Folding them together would mix a refactor into a mechanical move and make review harder. So each block keeps its structure, its comments and its branches. The page size stays 20, the third argument stays 3, and the check stays "body present and code equals 0". The empty-list branch still toasts only when `loadMore` is set and still calls `openAlbum()` in both branches.

Toasts go through `ToastHelper` in the `com.weldalor.readmi.toast` package in place of `util.ToastUtils`. `showToast` keeps its name for the "无更多数据" message, and the resource-id variant is called `showRes`, used for `R.string.common_network_unavailable` in `onLoadMore`. That branch still returns before advancing the page, so a later attempt asks for the same page again. The row click now calls `PhotoAlbumActivity.start(...)` with the same type, itemId and `1`. That method's signature on the activity side is probably renamed alongside, and it still needs a check that the parameters line up.

`response.body()` is called more than once per handler where the old code read a field. Retrofit returns the same deserialized object each time, so the null check and the later `.code` and `.data.rows` reads see the same value. `onFailure` stays empty as before; changing failure handling is a separate question from this move. The adapter type `a.a.a.a.c_2` keeps its unclear name here, since it is not part of this change, but it is worth a look later.

To verify, the fragment must build against the new refresh library and Retrofit. On device, a few checks should hold. The list shows a footer and cannot be pulled down to refresh. Scrolling to the end loads the next page and the footer stops spinning. An empty page during load-more shows the "no more data" toast, and an empty first load shows the empty view. Going offline and loading more shows the network message without skipping a page. Tapping a row opens the album with its type and itemId. The same checks apply to the liked, viewed and collected variants.